Each view model builds its own localized text map by hand-wiring a flow chain out of the language repository. WebViewModel chains FallbackMapper, FlowMapper, FlowAwait and LanguageMapFlow inside a ConfiguredFlow, and the other screens repeat the same idea with different helpers. That is hard to read and the screens can drift apart. The text map should come straight from the language use case, the same way on every screen.

Today WebViewModel's listLanguageLive turns languageAsyncUseCase.repository.languages() into a flow with FlowAwait.toFlow. It runs that through FlowMapper.map and FallbackMapper.withFallback, each called with a null first argument, then wraps the result in LanguageMapFlow inside ConfiguredFlow(…, 1) before collecting into setIfNotEqual. The use case already has an execute() that yields the language map, so I can collect languageAsyncUseCase.execute() directly and drop the mapper, fallback and wrapper imports. The init block also uses FlowAwait.launchIn just to keep idEventLive collected, and the standard kotlinx launchIn on idEventLive.asFlow() in viewModelScope does the same job, so FlowAwait goes away too.

I'd rather call one use-case entry point than keep these per-screen helper chains. The same cleanup is happening in PermissionViewModel, IncomeViewModel, NotificationViewModel, SafetyViewModel and others. Collection stays behind setIfNotEqual, so repeated equal maps still don't re-emit. I still need to check that execute() keeps the fallback mapping and emits the same Map<String, String> shape. A test should check that listLanguageLive ends up holding exactly the map execute() emits, and that idEventLive stays collected until the view model is cleared.